The train-token request still decodes its reply with the old business proto classes and posts to the secondary business URL. The other business helpers are moving to the newer nano response messages and the primary business endpoint, and this helper should match them. Its "/train" call with path "1104" should hit the same base URL as the rest, decode the reply as the train-token response message from the new proto package, and still hand the caller the token string. Otherwise this helper drifts from the endpoint and schema the backend now serves.

Right now GetTrainTokenRequestHelper builds a proto request typed on GetTrainTokenProtos.Response and sends it to BusinessUrlConfig.getBusinessUrl2() + "/train" with path "1104". Its GetTrainTokenResponseParser extends PbResultHandler over that same old type, and parseResult returns response.token unchecked. The sibling helpers are being moved to the generated pb.nano classes and to getBusinessUrl(): the delete-train-voice helper that also posts to "/train", the share-article delete helper and the global config helper. This one is still tied to the old package and the second URL, and that split is the problem.

My fix is to swap the import to GetTrainTokenResponseProto and use its nested GetTrainTokenResponse as the class passed to newProtoRequest. It also becomes the handler's generic type and the parseResult parameter. I'll change the method base to getBusinessUrl() and keep the "/train" suffix. Path, url version, reuse, sync flag, name, params and body stay exactly as they are. I'm not adding a shim that keeps both message types, since the handler is generic over a single response class and the other helpers simply replace theirs. The one thing I must confirm is the field name. In the other helpers the new messages renamed fields: base.code became base.retCode and configs became params. So I need to check that the new train-token message still exposes token under that name before I return response.token.

Null or empty tokens still pass through unchecked, and that behavior stays the same. Once the other old-proto users are gone, the old GetTrainTokenProtos class may no longer be used, but whether it can be removed still needs a look. A test should decode a serialized GetTrainTokenResponse through the parser, assert that the callback gets the token string, and assert that the request goes to the getBusinessUrl() base plus "/train" with path "1104".